The splash-swipe intro screen carries doc comments that restate its behaviour: that it shows only on first open, and how the login screen is stacked. They duplicate the code and can quietly drift from it. The wanted outcome is the screen without this commentary, matching the rest of the cleanup, with its behaviour unchanged.

Today ScreenSplashSwipe has a class comment saying the intro appears only on first open and that leaving it in any way clears the first-open flag. leaveIntro has a comment saying login stays under the getting-started screen, which returns to it when done. The code itself is short. The get-started button calls leaveIntro(true), which calls UtilClass.session(this).setFirstOpenedApp(false) and builds an intent for ScreenLogin. The comments' claims about every exit path and about what ScreenGettingStarted does on return rest partly on other code, so they can go stale without anyone seeing it here.

I am removing the comments rather than rewording them, because the method name and the flag call already say what matters. I am also dropping the blank line at the top of the class body. No logic changes, so there are no edge cases to handle. The sibling files in the same cleanup probably get the same treatment. A test only needs to confirm that the screen still builds, that the first-open flag is still cleared when the user leaves the intro, and that the login flow is still reached.